The SortByField enum and its sibling enums (PhoneEvent, UserRole, PointEvent and others) refer to helper types with unclear names like m1.d0_2, jj.o_2, vj.l_2 and vj.g_2. They should use the actual Apollo and Kotlin runtime types instead, so the code is readable and builds against the real libraries. Behaviour must not change.

Today SortByField keeps a private static descriptor of type m1.d0_2. It is built from the name "SortByField" and a list made by jj.o_2.m of "DRIVING_STATUS" and "NICKNAME". UNKNOWN__ is left out on purpose. Its companion has no getType, so the descriptor is reached only through access$getType$cp. fromRawValue walks the constants, compares raw values with vj.l_2.a, and falls back to UNKNOWN__. The companion also has a synthetic constructor taking a vj.g_2 marker. From how they are used, these unclear names stand for Apollo's EnumType, Kotlin's listOf, Intrinsics.areEqual and DefaultConstructorMarker. I will name those directly rather than keep the aliases or add local wrappers.

Only types and call targets change. The field's initializer, the accessor's return type and the marker constructor change together. The value list, the first-match loop and the UNKNOWN__ fallback all stay as they are. A null raw value must still fall through to UNKNOWN__. Each sibling enum needs the same swap, including the comment in InvitedUserRole that names the comparison helper. Other enums not yet checked probably need it too.

Tests should check that fromRawValue returns each constant for its raw value and UNKNOWN__ for an unknown or null value. They should also check that the descriptor has the name "SortByField" and lists exactly DRIVING_STATUS and NICKNAME.